In JudgeOperationResultPlugin, extractMessage looks for the '>' separator using the magic number 62. It needs a comment to explain what the number means. The code should state the character directly so readers and reviewers can see what is being searched for. Behaviour must stay exactly the same.

Right now extractMessage calls errStr.indexOf(62) twice. The first call checks whether the message starts with '>', and if so the string is returned as it is. The second call works out where to take the substring before splitting on "<br/>". The comment is partly there to explain that 62 is the character code of '>'. I want to pass the char literal '>' to indexOf. The String overload that takes an int widens a char to the same code point, so the result is identical. Then the comment only has to describe the behaviour, not decode a number.

I'm keeping the two separate indexOf calls rather than reusing index in the substring. That avoids any change in logic, even though index holds the same value. Edge cases stay as they are. With no '>', the -1 + 1 offset uses the whole string. A leading '>' returns early. A test should pin both cases, plus the "a>x<br/>y<br/>z" example giving "x" and "y" on separate lines, so the output doesn't change.